DeviceShadowMetadata decodes GraphQL results through a class and accessors with opaque names (h.d_2, c(), a()). That makes it hard to tell which field is reported and which is desired. The model should read from a clearly named device-shadow metadata type with self-describing accessors.

Right now decodeGraphQL in DeviceShadowMetadata takes an h.d_2 and sets reported from d.c() and desired from d.a(). Nothing in the code says c means reported or a means desired, so a swapped mapping would go unnoticed. The sibling models DeviceShadowState, DeviceInstance, ContractStub and ContractServiceStub have the same opaque-accessor problem. All of them should move together to named fragment types under com.quameto.snframework.fragment. Here that means DeviceShadowFragment.Metadata, which exposes desired() and reported(). The rest of that package needs a look, since other models probably still import the old classes.

The behaviour stays the same. Both fields are overwritten on every call, and a null argument still throws NullPointerException. While I'm in this file I'll also rename setReported's parameter to r, which has no effect on behaviour. A test should build a Metadata with distinct desired and reported JSONObjects and assert that decodeGraphQL lands each one on the matching field. It should also check that earlier values are replaced.